The result type returned by PatternHolder.match is called RegexGroupList, but it is not a list of groups. It is a single regex match that holds its matcher and lazily cached group values. The name misleads anyone reading the notification action code, where OTP, phone-number and link matches are handled. The type should carry a name that says it represents one match, with no change in behaviour.

In NotificationActions, three places call PatternHolder.match and keep the result in a local typed as RegexGroupList. The OTP branch for CODE notifications reads and fills the cached groupValues on that object. The CALL_BACK branch and the LINK case cast its matcher field to Matcher and call group(). None of these uses treat the object as a collection. It behaves like a single match result, so the current name is simply wrong. The fix I want is a pure rename of the type to RegexMatch. Wrapping it or adding an alias would leave two names for the same concept.

The type is renamed where it is declared, so PatternHolder.match and the class definition probably change along with this file. Any other callers elsewhere in the project also need their local types updated, and I still need to search for them. Inside this file only the three declarations change. The null checks, the lazy groupValues caching, the matcher casts and the "http" prefix handling for links all stay as they are. There is no new logic to test. A compile check, plus the existing behaviour for OTP copy buttons, callback numbers and link buttons, should be enough to confirm that nothing shifted.